Expression codes typed into the input bar are never turned into emoticon images. Only text set through the bar's own update path shows them. Typed codes should render as emoticons as soon as they are entered. This must not loop endlessly, and the cursor must not jump away from where the user is typing, so that composing messages with emoticons works normally.

In `afterTextChanged`, re-rendering is gated on `s` differing from `editText.getText()`. Since this watcher listens to `editText` itself, `s` is probably the very same Editable, so the comparison is always equal and `updateText` never runs for typed input. I can't simply drop the check, though. `updateText` calls `editText.setText`, which fires `afterTextChanged` again, and without a guard that would recurse without end. The comparison was probably meant to stop that, but it stops everything.

I'll add a field that is true only while `updateText` is calling `setText`, and wrap that call in try/finally so an exception can't leave the flag stuck. `afterTextChanged` then re-renders whenever the text is non-blank and the flag is off. `setText` probably resets the cursor, so I'll read `getSelectionStart` first and restore it afterwards. I'll clamp it between 0 and the new text length, because the rendered text may differ in length and the selection may be -1. Blank text stays untouched. A test should check that a typed code renders as an image, that the cursor stays where the user typed, and that no recursion or stack overflow happens.